The sound manager picks each scene's sound-effect set and background music by comparing the scene id against bare numbers 0 through 18. Nothing says which number is which screen, so it is easy to wire a sound to the wrong scene and hard to check it against the rest of the game. I want these scene checks in both the sound-effect loading and the BGM selection to use the project's named scene identifiers. Every scene must keep exactly the sounds and music it has now.

Right now `sceneChangeSoundLoad` skips the battle scene with `if(4 != _scene)`, because a comment says battle loading happens in `battleSceneChangeSoundLoad`. It then switches on `_scene` with cases 0 through 18, minus 4, and assigns SE_ID_SET_TITLE, SE_ID_SET_MAIN, SE_ID_SET_WORLD and so on. `sceneChangePlayBgm` switches the same way. Case 4 reads the battle BGM name from `GameManager`, and the other cases map to SOUNDID_BGM_TITLE, SOUNDID_BGM_MAIN, SOUNDID_BGM_ARENA, SOUNDID_BGM_BRAVEGAME or SOUNDID_BGM_EXEVENT. The only hint of what each number means is the array or BGM name it selects. That is the whole problem: the numbers duplicate knowledge that the scene definitions already hold, and they say nothing to a reader.

The fix is to refer to the scene constants in `GameConst`, which the game code probably uses elsewhere for scene transitions. I will import `com.milevo.SKHEROCOLLECT.consts.GameConst` and replace each literal with the matching name. I could add private scene constants inside this class, but that would create a second copy that can drift from the real definitions. Reusing the shared constants keeps one source of truth.

The mapping must be exact. Going by the arrays each case selects, I read 0 as SCENE_TITLE, 1 as SCENE_MAINMENU, 2 as SCENE_WORLD and 3 as SCENE_DUNGEON. Then 4 is SCENE_BATTLE, 5 SCENE_GACHA, 6 SCENE_COMP, 7 SCENE_EVO, 8 SCENE_DECK, 9 SCENE_MONLIST, 10 SCENE_ARENA, 11 SCENE_GEM and 12 SCENE_BOOK. After that come 13 SCENE_MATE, 14 SCENE_TRADE, 15 SCENE_LIBRARY, 16 SCENE_LIBREWARD, 17 SCENE_BRAVEGAME and 18 SCENE_EXEVENTREWARD. I still need to open `GameConst` and confirm every one of these holds the value I am replacing. If a constant differs, say because the enumeration was renumbered, a clean compile would hide a real change in which scene gets which sound.

Java only accepts these names in `case` labels if they are compile-time constants, meaning `static final int` with constant initializers. If any of them is not, the switch will not compile. Distinct values also matter, since duplicate case labels are a compile error. The compiler will therefore catch some mistakes, but not a wrong-but-distinct mapping.

The behavior must stay exactly the same, including the parts that look odd. SCENE_MATE and SCENE_TRADE still load SE_ID_SET_MAIN. SCENE_LIBRARY and SCENE_LIBREWARD still share a branch. The BGM switch still has no dungeon case, so that scene keeps falling through to `default`. Battle is still excluded from the SE switch by the guard and handled specially in the BGM switch. I am changing names only. I will leave the odd tab indentation on the brave-game case in the SE switch alone, because reformatting is outside this change. Both log lines print `_scene` as a number, which is still fine for reading logs.

A test should call `sceneChangePlayBgm`, and the SE loading path where it can be observed, for each scene id from 0 to 18. It should assert that each scene gets the same SE set and BGM id as before. It should also check that the battle id still skips the generic SE load and that the dungeon id still reaches the default BGM branch. A simple check that each `GameConst` scene constant equals its expected integer would also guard against silent renumbering later.